On the other-cost payment screen, if the amount field holds only "." (as when someone starts typing ".5") and the user picks WeChat and taps pay, the app crashes. It should instead show the usual "请选择或输入充值金额" toast and let the user keep typing.

In onBnPayClicked the amount text is trimmed, and the empty check is followed by Float.parseFloat(payCount). "." is not empty, so it reaches parseFloat. That probably throws NumberFormatException and crashes the activity. The minimum-amount check against minPayCost calls Float.parseFloat again, so both calls need the same fix. The screen already shows "0.00" in tv_pay_msg for this input, so elsewhere in the code a lone dot is treated as zero. The pay button should agree.

I want to use Utils.s2d, which presumably returns 0 for text it cannot parse; that is worth confirming before relying on it. Then "." falls into the existing "== 0" branch and gets the toast, and valid amounts compare against minPayCost as before. A try/catch around parseFloat would also work, but it repeats what that helper is for. The test should type ".", choose 微信, tap 立即支付, and assert the latest toast is that message. It should then check that "100" still goes on to pay.